The music list screen is moving off its hand-built image loading and caching stack onto the Universal Image Loader. The song list adapter should accept the activity's `ImageLoader` instead of an `AdapterListener`, so the screen wires up with the standard library and a lot of custom setup goes away.

Today `SongAdapter`'s constructor takes a `Context`, an `ArrayList<Song>` and an `AdapterListener`. It copies the list into its own `songs` field, so later changes to the caller's list are not seen. It does not keep the listener. The activity that builds this adapter is dropping `PictureLoader` and its long configuration block for `com.nostra13.universalimageloader.core.ImageLoader`, held in its `imageLoader` field. It also now imports `model.Song`, which matches the `Song` type used here. It probably hands that loader to the adapter, so the third parameter's type has to become `ImageLoader`.

I am changing the type rather than adding an overload, because the callback import would otherwise linger. The argument is still not stored, so behaviour stays the same. I still need to check every other caller that passes an `AdapterListener` and update it. A test should pin down two things: construction with an `ImageLoader` works, and the adapter's list is a copy that ignores later changes to the caller's list.